The severity badge composable still refers to helpers and the modifier type by opaque names such as f82, vg4 and o64. These give readers no hint of what they do. The badge code should read with meaningful names while rendering exactly as before. That way the UI code stays maintainable as the wider renaming goes on.

SeverityBadgeContent builds its badge modifier from ModifierCompanion.a. It first calls vg4.q with the colour value b, then ComposeHelpers.paddingHV with 8 horizontal and 2 vertical. The result is typed as f82. The text style comes from o64.G(composer).l. Elsewhere f82 is becoming BoxedModifier and o64 is becoming ThemeAndJobHelpers. ModifierCompanion now extends the new type, paddingHV takes and returns it, and the Spacer helper takes it. This file has to follow, or it won't compile against the renamed classes. vg4 is being named ButtonModifierHelpers, going by what q is used for.

This is a pure rename, so the calls and arguments stay exactly as they are. That includes the white colour 0xFFFFFFFF00000000L, the mask 0xFF70 and the changed-flag check. I won't try to untangle the MaterialText.b argument list while doing this, because that risks changing behaviour. Other callers of vg4, o64 and f82 probably need the same update, so I'll search the project for them. A test only needs to confirm that the badge still renders the label with the same padding and style.